ShareholderStatisticUseCaseImpl no longer compiles. Parameter names on the APIs it calls have been renamed: the stock-holder ranking use case, the DTNO repository, the RankingStatistic model and CacheStrategy.OneDay.OnlyToday. The class still passes the old names to these calls. It needs to call them with the current names so it builds again. Its behaviour must stay exactly as it is now: same values, same cache schedule, same fallback ranking.

This class passes every argument by name, so each rename in the other files breaks it. getDefaultStockHolderRanking and getStockHolderAboutDateAndClosePriceAndDepositoryRateAndNumberOfPeopleCaches now take commKey instead of stockId. RankingStatistic now uses timeInMillis, majorShareholdingPercentage, majorShareholderCount and retailShareholdingPercentage in place of date and the overTwoHundred/belowTen names. The OnlyToday strategy now takes timeUnit instead of unit. The fix is only to rename the argument labels. The values stay the same: stockId, this.date, this.closePrice, the computed rates and counts, hour 18 and TimeUnit.HOURS. I keep the local variable names and the stockId parameter as they are, so the change stays small and the file's own vocabulary is untouched. I also keep named arguments rather than switching to positional ones. Named arguments are why the compiler caught the renames, and they guard against silently swapping two values of the same type, such as the two percentage fields.

The new names have to map onto the same meaning. overTwoHundredDepositoryRate goes to majorShareholdingPercentage, overTwoHundredStockNumberOfPeople to majorShareholderCount, and belowTenDepositoryRate to retailShareholdingPercentage. I need to confirm this against the RankingStatistic definition. Other callers of these APIs probably need the same label updates. A test should build a RankingStatistic from known inputs and check that each field lands in the right slot, and check that a stock missing from the map still gets its default ranking.